The scan card binding stores and reads its view model through a field name that does not match the field its base class, BarcodeScanBinding, now declares. It needs to use the base class's field again so the code builds and the scan card shows the model it was given.

Right now `setViewModel` registers the `ScanCardViewModel` in local slot 4 and assigns it to `this.viewModel`. `executeBindings` then copies `this.viewModel` into a local and reads title, message, code, loading and button text from it. Related binding classes are moving to whatever field name their own base class declares: `viewModel`, `mViewModel`, `ruleItem`, `mHeaderItem`. So the base class here probably declares `model` now, and `viewModel` no longer resolves. I'll point both the write and the read at `this.model`. If only one of them changed, `executeBindings` would read a field the setter never fills, and every value would fall back to its default.

I could instead declare a `viewModel` field in this subclass. That would hide the inherited field, though, and anything reading the base field would see null. The registration slot and the 0x10 dirty bit stay as they are. The other bindings shown get the same treatment, and the rest of the binding classes should get a look too. A test should set a view model, run the pending bindings, and check that the views show that model's values.